The home screen's editor-action handler, like its sibling listeners, guards its captured fragment with an opaque helper, `d2.a_2.f`. Its meaning is unclear to readers and it keeps a dependency on that helper. The guard should use the standard Kotlin non-null parameter check, so the code is readable and consistent with the rest of the codebase.

Right now `onEditorAction` touches `HomeFragment.$r8$clinit` and then calls `d2.a_2.f(owner, "this$0")` before deciding whether to act on IME action 4 (send). From its arguments it is probably a null-parameter assertion with a name label, but the name hides that. The same pattern shows up in the click handler, the animator listener and the certificate store. Those are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this handler should follow. I swap the call for `Intrinsics.checkNotNullParameter` with the same "this$0" label and import `kotlin.jvm.internal.Intrinsics`. The handled/unhandled logic stays as it is.

I pick the kotlin stdlib intrinsic over a hand-written `Objects.requireNonNull`, because other files in this change use the intrinsics. Keeping one idiom makes the remaining `d2.a_2` call sites easy to find later. Before relying on it, I still need to confirm that kotlin-stdlib is on the classpath. A quick test would check that sending via the IME still triggers the send path, and that other action IDs return false.